The DLMSManager test class checks the preview flow with two separate tests, one for strings and one for arrays. Each test initialises the manager, clicks an item and then polls until its own resource changes. That doubles the setup. The array test also polls on its own, even though both kinds of resource come from the same preview answer. The two checks should be combined into one test that states this shared behaviour directly, so the suite is shorter and clearer.

Right now previewStringsAreFetchedAndTakeTheirStringsPlace calls init(app, 7), clicks position 2, and waits with PluginApks.runUntil until the hooked string text changes. After that it checks that R.string.ok is unchanged. The array test does the same init and click. It then runs its own runUntil loop, calling AssetManager.getResourceStringArray through HookManager.callMethod for gua_tips_list and wrapping any Throwable in an Exception. I think the strings and arrays of one preview answer are set together, so by the time the string wait succeeds the array should already be in place. A second polling loop adds nothing. It can also hide a real ordering problem by retrying until the problem goes away.

I'll merge the two into one test, renamed previewStringsAndArraysAreFetchedAndTakeTheirPlace. Once the string check passes, it calls getResourceStringArray directly and asserts the exact content. The method now declares Throwable, so I can drop the try/catch wrapper. I'll compare using Arrays.toString against "[[preview 7] 1]". That one assertion checks both the length and the element, and a failure shows the whole array. I'll add a short comment saying arrays arrive with strings. The test should fail if arrays are ever applied after strings, because there is no longer a retry to cover for it. That is exactly what this test is meant to fix in place.